The Received and Sent overview screens, and the report list, can crash when their views are filled in while the fragment is not attached to an activity, for example when a background load finishes late. The week and today captions and the report rows should render without depending on the fragment's host.

In ReceivedFragment, the week and today subtitle texts come from the fragment's own getText with R.string.count_week and R.string.count_today, which are then passed to MessageFormat.format. A fragment's getText goes through its host activity's resources, so if this fill-in runs after the fragment is detached, it probably throws. SentFragment has the same pattern. ReportLoadTask inflates rows through fragment.getActivity().getLayoutInflater(), which fails when getActivity() returns null. The fix is to use a context that is known to exist at that moment. Here that is view.getContext() for the strings and LayoutInflater.from(list.getContext()) for inflation.

I could guard with isAdded() and skip the work, but the view already exists, and drawing its text from its own context is simpler and keeps the update. Other fragments may use getActivity() or getText the same way and still need a look. A test should fill the view of a detached fragment and check that the captions read correctly and nothing throws.